Each API class spells out its backend route as a raw string literal at the call site, such as "db/fetch/recentlyWatched" or "db/delete/all/recentlyWatched". The routes are scattered across several files. A typo in one fails only at runtime, and renaming a route means hunting through every class. The route strings should live in one shared place, and every API class should refer to them by name, without changing which URL any call hits.

Right now RecentlyWatchedApi passes four literal paths straight into client.request: fetch, push, delete and delete-all for recently watched. The favorites, continue-watching, playlist and user-options classes do the same, each with its own copy of the "db/..." prefix. Nothing ties these strings together. The near-duplicates, like "db/delete/continueWatching" next to "db/delete/single/continueWatching", are easy to mix up, and nothing catches a mistake at compile time. I want a single ApiPaths holder with one named constant per route, and every API class rewritten to use it. That includes this file's FETCH_, PUSH_, DELETE_ and DELETE_ALL_RECENTLY_WATCHED.

The values have to match the old literals character for character. That is the real risk here, because the backend routes must not move. Endpoints that take no body, like acceptLegal and whoAmI, take the same treatment and keep their GET method. I'm keeping constants over building paths from segment helpers, because the routes don't follow a uniform pattern and readable literals are easier to grep. While I'm in PlaylistApi, I'll also fix the stray space in "120 .toDuration". A useful test asserts each constant's exact string value, so a later edit can't silently change a route.